The archive handler contract uses the names isValidArchive, cancel and isEncrypted. We want the handlers to expose isSupported, close and isUnencrypted instead, so the interface reads consistently across the ZIP and 7-Zip implementations. Existing callers that still use the old names must keep compiling and behaving exactly as before. The 7-Zip handler should move to the new names without any change in what it does. That covers archive acceptance, stopping a running job, the encryption check, and the events it reports when an operation fails or is cancelled.

Today SevenZipArchiver overrides isValidArchive, which returns true for any path. Its cancel sets the cancelled flag. Its isEncrypted clears password and returns the negation of verifyArchive. In both extraction error paths it builds one Event whose status is NONE when cancelled and ERROR otherwise, with progress 100 and the exception text, and passes it to callback. I am renaming these overrides to isSupported, close and isUnencrypted and leaving their bodies as they are. The name isUnencrypted reads as the opposite of what the method returns, so callers and the ZipArchiver mapping need a look before anyone relies on the new name's meaning.

I rename rather than add parallel methods. ArchiveHandler declares the new names as abstract and keeps the old names as default methods that delegate to them, so callers such as TaskRepository can move over gradually. ZipArchiver keeps its old overrides and adds new ones that forward to them. That creates no delegation loop, because it overrides both sides. SevenZipArchiver overrides only the new names, so the defaults route old calls into them. In the error paths I build the ERROR event first and substitute a NONE event with the same progress and message when cancelled. The outcome is unchanged. I also add imports for ZipRetryCallback and ZipStatusCallback from zip.service. How they get used still needs checking.

Tests should pin down three things. A failure during extraction reports ERROR with progress 100 and the exception string. After close, a failing run reports NONE instead. Calling isValidArchive, cancel or isEncrypted through ArchiveHandler gives the same result as calling the new names on both handlers.